The screen binding inflaters, including the order-info one, find their child views through a helper called `c_2.g` that lives in the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the helper does. The layout code depends on that library for something unrelated, and readers cannot tell what the lookup does. View lookups should use the standard view-binding helper. Inflation behaviour must not change: the same required-view checks, the same error for a missing id, and the same subtree scoping.

Today the inflater for the order-info screen finds every child view with `c_2.g<T>(root, id)`. Each result is paired with `?: missingView(root, id)`, so an absent id stops inflation. Some lookups keep their result, such as `checkoutSumView`, `orderInfoView`, `deliveryComment` and `reorderButton`. Others discard it on purpose. The comments say those calls exist only so a layout missing a required id fails at inflation rather than on first use. Several ids are searched inside a subtree instead of the whole screen. The delivery, payer, payment and receiver views are searched inside `orderInfoView`, and `textUnavailable` and `warning` inside `orderUnavailableView`. Afterwards `orderInfoView`, `orderUnavailableView` and `progressView` are cast to `ConstraintLayout` or `FrameLayout`.

The problem is where the lookup comes from. `c_2` is imported from `com.bumptech.glide`. Its name is unclear, and nothing about it says "find a descendant view by id". The view-binding library already provides `ViewBindings.findChildViewById`, which generated bindings use for the same job. It is generic over the view type and returns null when nothing matches. That means it fits each existing call with its explicit type argument and its `?: missingView(...)` fallback unchanged. I will change the import and the call sites and nothing else. Each call keeps its root argument and the same type argument, and `missingView` and the casts stay as they are.

I could wrap the lookup in a local helper or fold it into `missingView`. I won't do that here. The other inflaters use different styles, with `as T?` casts in some and nested `let` chains in `RecoveryPasswordInflater`. A shared helper would be a larger refactor. Calling the library function directly keeps each file readable on its own and makes the swap mechanical to review.

The edge cases are about keeping lookup semantics identical. I still need to confirm that `c_2.g` searches the same way as `findChildViewById`. As I understand it, `findChildViewById` searches the descendants of the given root and returns null if the root is not a `ViewGroup`. If `c_2.g` also matched the root itself or handled a non-group root differently, a layout that passed before could start failing. That matters most for the scoped lookups under `orderInfoView` and `orderUnavailableView`. The type argument on `findChildViewById` does not check the view's type, so a view of the wrong type still fails at its use or at the explicit casts, as before. I also want to check that the module already depends on `androidx.viewbinding`. It probably does, since binding classes like `OrderSummaryBinding` are in use, but the build file needs a look.

The same substitution is needed across the other inflaters: `RecoveryPasswordInflater`, `MachineInfoBindingFactory`, `DeliveryMethodsBindingInflater` and further files. Some of those use the fully qualified `com.bumptech.glide.c_2.g` rather than an import. Once they are converted, I will search the project for any remaining reference to `c_2`. If nothing else uses it, dropping it can come later.

Tests should pin down behaviour, not the call. Inflating the order-info layout with every id present should produce a `ScreenOrderInfoBinding` with the expected views wired in. Removing a required id, including one whose result is discarded such as `deliveryTitle` or `guideline`, should still fail through `missingView` and name that id. A test should also show that the ids scoped to `orderInfoView` are not found when they sit elsewhere in the screen. Finally, giving `orderInfo` a non-`ConstraintLayout` type should still throw `ClassCastException`.